Push messages reach the app, but on Android 8 (Oreo) and later the resulting notifications in the status bar are not shown. The system drops any notification that has no notification channel, and these notifications are built without one. Users on current devices therefore miss new messages, news and survey alerts unless the app is already open. Notifications should appear on every supported Android version, keeping today's content, sound and tap behaviour, so a tap still opens the right screen.

In the receiver, each notification path (the two handlers before apriMessaggio, and apriMessaggio itself) works the same way. It builds a PendingIntent, creates a NotificationCompat.Builder from the context alone, sets the text, sound and so on, and calls mNotificationManager.notify with TEST_NOTIFICATION_ID. The one-argument builder is deprecated and leaves the channel id empty. From Oreo on, the system rejects such notifications, so nothing is displayed even though the receiver runs.

I'll pass a channel id, "notify_001", to every builder. I'll also route the three notify calls through one private helper, sendNotification(builder). On O and later, the helper probably has to make sure a channel with that id exists in the NotificationManager before posting; creating a channel that already exists is harmless, so it can run every time. On older versions it just posts. It should keep TEST_NOTIFICATION_ID, so a new push still replaces the previous one as it does now. I could add channel creation at each call site, but the code is already triplicated and a single helper keeps the id and the version check in one place. The channel name and importance need choosing. Importance should be high enough that the sound set with setSound still plays, because on O and later the channel's settings decide sound rather than the builder's. The apriNews path and any other notify call in the file still need a look so that none is left without a channel.

A Robolectric test should deliver a data message through TCFirebaseMessagingService.onMessageReceived. It should then assert that the NotificationManager holds a notification whose channel id is "notify_001", and that the channel exists. It should also check that tapping the content intent leads to the expected fragment, such as messages, news or survey.